On the attendee profile screen, tapping to favorite or unfavorite an attendee and then leaving the screen before the request finishes can crash the app. The favorite state should still update and be broadcast, without crashing, even when the screen is already gone.

In AttendeeProfileFragment, the mark and unmark callbacks' onSuccess sets attendee!!.isFavorite, calls setMarkBtnStatus(), then posts an UpdateAttendeeEvent on the EventBus. The request is asynchronous, so onSuccess can run after the fragment's view is destroyed. setMarkBtnStatus probably touches view widgets, which fails once the view is null. That is the likely crash.

I guard only the UI refresh with a check on the fragment's view. The model update and the event post still run either way, so other screens still learn about the change. I don't want to cancel the request on view destruction, because the favorite should persist. Skipping the whole callback would also lose the event. The attendee!! dereference stays as it is. I should also check whether onFailure or other async callbacks in this fragment touch views the same way. A test should finish a mark or unmark after the view is destroyed and confirm there is no crash, the event is posted, and isFavorite is correct.